Several classes in this codebase still have single-letter names that say nothing about what they are. The spacing-token holder is referred to as `vR.j`, the small click-callback wrapper as `Jn.j`, and the card-brand type as `jk.j`. Because of this, screen code such as the trail card layout, the settings toggle and the saved-card removal sheet is hard to read and review, and "j" never tells a reader which concept is meant. These types should have descriptive names, and every screen that uses them should refer to them that way. Layout and behaviour must stay exactly as they are.

In `ComposeHelpers` the trail card reads all its spacing from static fields on `vR.j`. The outer padding uses `e` and `h`. The content padding uses `l` and `t`, and its bottom padding uses `k` when `started` is true and `s` otherwise. The title offset uses `g` and the progress indicator offset uses `k`. Every read except `l` follows a `nE.ScreenPaletteTheme.s(composer).getClass()` call, so the theme accessor only acts as a null check and the values are plain statics. `vR.j` is therefore the spacing-token table. I want to call it `vR.TokenSpacing` so it sits beside the already-named `wR.TokenDimensions` and `wR.TokenCompositionLocals`.

There are two other single-letter types in this file. The checked-change handler is built as `new Jn.j(26, onCheckedChange)` inside a `remembered` block and then cast to `b60.a_2`. That makes it a small callback wrapper that takes a numeric discriminator and a callback. I'll name it `Jn.CallbackClick`. `removeSavedCreditCardSheet` takes a `jk.j cardBrand` as its first parameter, so that type becomes `jk.CardBrand`. All three are pure renames. I'm not changing field names (`e`, `h`, `k`, and the rest stay), constructor arguments, the discriminator values, or any padding arguments. The rendered output should be byte-for-byte the same behaviour.

The other way to get readable code would be to leave the classes alone and add local aliases or comments at each use site, the way some existing comments already explain a value. That only moves the mystery somewhere else, and it has to be repeated in every file. Renaming the types fixes it once for every reader. Renaming the fields as well, `e` and `h` for example, would help too. But it would mean working out what each step on the spacing scale means, which is a larger and riskier change, so I'll leave it for later.

The cost is that every reference has to move together, or compilation breaks. `ComposeScreens2`, `ComposeScreensKt` and `Flags` all read `vR.j.*` for item spacing, list and footer padding, and banner offsets. `ComposeScreensKt` also builds `new Jn.j(23, onClickClose)`. Each of those sites has to switch to the new names. There are probably more users of all three types in other files, including callers of `removeSavedCreditCardSheet` that build a `jk.j`, and I still need to check every one. A project-wide search for `vR.j.`, `Jn.j(` and `jk.j` before and after the rename is the check I rely on. I also have to update comments that mention the old name, such as the padding note in `ComposeScreens2`, so they don't go stale.

There is one edge case to watch. Package or import names that end in `.j` are unrelated, for example `z1.j.d`, `Z80.j.I` and `vR.j` versus the field named `j` on the token class. `vR.TokenSpacing.j` is still a real field access and must not be touched by a careless find-and-replace. I'll do the renames per type rather than as a textual substitution, and I'll leave `z1.j` and `Z80.j` alone.

Testing is about proving nothing changed. Everything must compile after the rename. Existing screenshot or UI tests for the trail card, the settings toggle and the saved-card sheet should pass unchanged. Any unit check on spacing values should show that `TokenSpacing.k`, `TokenSpacing.h` and the others hold the same dp values as before. I'd also like a test that the toggle's remembered callback still invokes `onCheckedChange`.